The styleable attribute arrays for our custom views are spread across several holder classes in different packages, such as app.core.main, app.core.base, app.shared.core and app.ui.resources. This makes them hard to find and keep consistent. I want every custom view, including CTAButton, to take its styleable arrays from one shared place.

CTAButton gets its attribute array from Styleables.CTAButton in app.core.main. It then reads entries by position: 0 is state, 1 is text, 2 is side padding, 3 is type. Other views pull the same kind of data from separate Styleables or ViewStyleables classes in other packages. View ids already live in app.ids.ViewIds, so app.ids is the natural home for styleables too, as StyleableIds. I am switching every view over at once instead of leaving the old holder classes to forward to the new one. Forwarding would keep two names alive for the same data. For CTAButton the work is the import, the obtainStyledAttributes argument, and the comment that names the array.

The index-based reads only stay correct if StyleableIds.CTAButton keeps the same attribute order as the old array. I need to check that. The same goes for HintSpinner's named index constants, which must move over as well. Once every user is switched, the old holder classes can probably be deleted, but I need to look for any remaining references first. A test should build CTAButton from XML attributes and confirm the text, state and type still apply. It should also confirm that missing text still becomes an empty string.